The mock-test networking and home-screen code is hard to read because of misleading or sloppy names. One endpoint constant differs from another only by letter case, though the two name different endpoints. The Stripe payment call names its request body after a product id. Locals in the home exercise loader are named after the wrong things, and the home view model has typos and leftover suffixes. Rename all of these so each name says what it holds, with no change to requests, endpoints or behaviour. Misleading names here invite mixing up endpoints and payment parameters.

Today the file declares `MOCK_GET_CODE_List` for "v1/examination/code_recommend_list". Its doc comment warns that it differs from `MOCK_GET_CODE_LIST` only by case and that the two are separate endpoints. A warning comment like that shows the name itself is the problem: anyone renaming, searching case-insensitively or auto-completing can pick the wrong one. The path it holds is the recommend list, so I name the constant after that path, `MOCK_GET_CODE_RECOMMEND_LIST`. Then the warning is no longer needed and I drop it. The `@GET` on the no-argument `getCodeList` overload switches to the new name. The string value stays exactly the same, so the request URL does not change, and the overload's default `level_id` of 0 stays as it is.

The `getPayStripe` body parameter is called `productId`, but its type is `RepoPayStripeParam`, a whole request object. The sibling `getPayDrip` already calls its body `param`, so I use that. Retrofit ignores Kotlin parameter names for `@Body`, so the wire format is unaffected. A Kotlin caller that passes the argument by name (`productId = ...`) would stop compiling, though, so I still need to search for named-argument call sites and update them.

In `getHomeExerciseInfo2` the local `questionType` actually holds a `MockLevelTypes` built from `getUserSelectLevelType()`, so `levelType` fits. `welcomeFileBean` holds the file paper list passed as `filePaperResultList`, and `homeAnswerableBean` holds the assignment list passed as `assignmentResult`. I rename them to match what they carry. These are plain locals, so nothing outside the function is affected. The branch order stays the same: the file query returns first, then the assignment branch, then the paper branch with `levelType.mockType.serverType`. So does the rule that level type and id are read from settings on every call. I considered also tidying the `var` on `levelType` to `val`, but I am keeping this purely a rename so the change stays easy to review.

The same cleanup carries into the home view model. `guideBen` becomes `guideBean` in both the assignment and paper loops. `vnFreeInfo.moneyUnit1` becomes `moneyUnit`, and that means renaming the property where `vnFreeInfo`'s type declares it, plus any other readers, probably including a layout or adapter that binds it. The user item built with `param = 0` now passes `credit = 0`, so the constructor parameter in that model class has to be renamed to `credit` as well. The misspelled `uerName` local is also due for a fix.

Edge cases are mostly about what must not change. The guide flag still goes to at most one bean, the first None or Doing paper. `vnFreeInfo` is still overwritten on each pass, so the price shown stays that of the guide paper or, failing a match, the last one. The empty-name case still yields a single space. Because `MOCK_GET_CODE_LIST` keeps its own name and value, I need to make sure no usage of the old mixed-case constant gets pointed at it by mistake.

For tests, the main guard is that the project compiles after every declaration and call site is renamed. Beyond that, a check on the service interface should confirm that `getCodeList()` still requests the code_recommend_list path with `level_id=0`, and that `getPayStripe` still serialises the same body. A view-model test should confirm that the guide flag and `moneyUnit` end up as before for a list with and without a None or Doing paper.